The favourite-country section of LibraryHelper is hard to read. Its locals have names with a meaningless "2" suffix (newspaperProvider2, sb2, args2, cursor2, instance2), and the collator strength is set with a bare 1, so a reader has to look up what that number means. Other classes across the app have the same kind of naming. I want this block to use plain, descriptive names and a named strength value, so it can be understood and maintained more easily. The tab counts, the query results and the sort order must stay exactly as they are now.

The block builds a fresh NewspaperFilter in Favorites mode. It gets the service condition from NewspaperProvider.buildServiceCondition and lets the provider append its filter conditions and arguments. It then runs a grouped query over countries joined to newspapers, reads iso_code, name and counter into CountryItem objects, and sorts them with a CountryComparator built from the provider and a Collator. The logic is fine. The problem is only the names: suffixed locals suggest a second copy of something that does not exist. The call setStrength(1) hides the fact that this is Collator.SECONDARY, which is what makes case differences count as equal while accent differences still separate names.

I am keeping this a pure rename plus a named constant, with no restructuring. The obvious names are newspaperProvider, sb, args, cursor and collator. Before using them I need to check that the earlier part of the method does not already declare locals with those names in an enclosing scope. Java rejects a local that redeclares one still in scope, and the suffixes may have been there to avoid exactly that. The profile loop that fills countries is the part to check. I leave the unused catch variable e2 alone, because renaming it adds nothing to this change. Collator.SECONDARY has the value 1, so the sort behaviour does not change.

The same cleanup applies to the sibling classes. In ArticleShareHelper, parameters become text, sentBy and receipt, and Calendar.get(1) becomes Calendar.get(Calendar.YEAR), which is the same field. The click listeners and SmartFlowReloadHandler lose their "2" parameters and locals, and the comparison fields stay as they are. Where a parameter now has the same name as a field, each assignment must still go through this.field. Otherwise the constructor would assign the parameter to itself, and Java would reject it because the final field would never be assigned.

A test should pin down that behaviour is unchanged. Given favourite newspapers in a few countries, the returned CountryItem list should have the same counts per iso_code as before. The order should treat names that differ only in letter case as equal, while names that differ by an accent keep a stable, distinct order. A query failure should still return whatever items were gathered, without throwing. For the listeners, a quick check that the constructors store the passed values guards against the self-assignment mistake.